MarketFinancialReportEmptyViewModel is meant to be usable through MarketFinancialReportEmptyViewModelBuilder, but the builder's id overloads are not provided on the model with the builder return type. Every id variant should work from the builder and return it, so callers can keep chaining.

The model already overrides spanSizeOverride so that it forwards to super and returns this, which keeps chaining working for that call. The id family has no matching overrides with the builder as the return type. These are the forms that take a Number array, a single CharSequence, a CharSequence with a CharSequence array, a CharSequence with a long, a single long, and two longs. So the class does not fully meet the builder contract. I plan to add one override per overload, each returning MarketFinancialReportEmptyViewModelBuilder. I will not add new, differently named methods, because the builder callers already use these exact id signatures. Several sibling models need the same treatment in the same pass.

The edge case I have to watch is how each override calls on. It must reach the base EpoxyModel id logic, for example through super, and then return this. If it calls an overload with the same signature, that is itself, and it recurses. Java will also not accept two methods with the same parameters that differ only in return type, so I need to check whether the model already declares covariant id methods.

A test should call each id overload through the builder and check two things. It should get the same instance back without a stack overflow, and it should check that the id is actually set.